The strength input component still refers to Unit, Function0/1/2 and Lambda through short aliased packages (bm, pm, qm) instead of the standard Kotlin runtime types. This makes it hard to read and keeps it out of step with the sibling record inputs being moved over. It should use the real Kotlin standard types, and its behaviour must stay the same.

StrengthRecordInput imports Unit from bm, the function interfaces from pm, and Lambda from qm. Its inner callbacks return Unit.a. One is OnValueChange, which parses the text into training.strength and then invokes onChange. The other is UpdateContent, which re-enters StrengthInput on recomposition. The plan is to point these imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. Sibling files such as SpeedRecordInput, WeightRecordInput and CalendarComponents get the same treatment. This keeps the whole input family consistent, and it lets Compose callbacks typed as Function0<Unit> match what callers pass in.

Intrinsics stays under qm for now, because its usages are separate and other files keep it too. I'm leaving every odd-named Compose helper alone. The edge case is that every Unit.a use in this file has to move, or it won't compile once bm.Unit is gone. I still need to check elsewhere for any remaining bm/pm references that hand values into these signatures. A test should confirm that typing a number still sets training.strength before onChange fires, and that recomposition through the update scope still renders the field.